The error paths in the observe-on operator and related classes call unclear helpers like `PriorityGoalRow$GoalVariableAccessor.asInterface()` instead of RxJava's own plugin and exception APIs. That makes the late-error handling hard to read and check. The code should call the standard RxJava API directly.

In the observe-on subscriber, `onError` drops an error that arrives after unsubscribe or after `done` is set. Before returning, it calls `PriorityGoalRow$GoalVariableAccessor.asInterface().getDefaultImpl()`, and nothing in the name says what it does. The same call appears in `addSynonym.asInterface`, where the catch block names the target as the `RxJavaErrorHandler`. So it is probably the plugin error-handler lookup. Other classes have the same problem: `displaySolverVariables` is used for the fatal-error check and for throwing collected errors, and `LongSparseArrayKt` is used where a reactive-streams `Subscription` with `request` and `cancel` belongs.

I'll replace the call with `RxJavaPlugins.getInstance().getErrorHandler()` and add the import, matching the edit in `addSynonym`. I'm not changing behaviour here. The guard, the early return and the error-then-done ordering stay as they are. The call only fetches the handler, so whether a late error ever reaches it still needs a separate look. A test should confirm that a second `onError`, or one after unsubscribe, is not forwarded downstream.